Two robustness bugs need fixing, along with tests for each. First, when a chunk is loaded or generated in the background, edits made to it meanwhile can be lost, because the finished chunk overwrites the one already in the map. Second, when Android cancels a multi-touch gesture, only one finger's role is released, so jump or movement can stay stuck on. Edits should persist and cancels should clear all input.

In WorldManager every path that builds a chunk ends with chunks.put(k, c). This covers the disk load, the nether, end and sky-island generators, and the main terrain path. If requestChunkAsync is building a chunk while setBlock on another thread has already created and edited one at the same key, the late put replaces the edited chunk and the block change disappears. I'll publish with chunks.merge(k, c, (old, fresh) -> old) so an earlier chunk wins and is the one returned. I'm not adding a pre-check, because that would still leave a window between the check and the publish. In MainActivity, ACTION_CANCEL falls through with UP and POINTER_UP and releases only the role held by the lifting pointer. But a cancel ends every pointer at once, so it should call resetTouchState and clear everything. I still need to check that resetTouchState clears jumpHeld and the move axes.

In WorldTest, one test fires requestChunkAsync for 48 chunks along cx 40 and immediately sets glass at x 640, y 63 in each. After a short sleep it asserts that every block is still glass. The second test puts one finger on jump and a second on the dpad as POINTER_DOWN, then sends ACTION_CANCEL. It asserts that neither jumpHeld nor moveY survives.